The brand/model filter popup is written against adapter and listener types with opaque short names (the listener is `d`, the adapter is `c`, and calls include `p0`, `u0`, `l`, `G` and `P`). Nobody can tell from reading it what the code does. It also blocks the project-wide move to the readable BaseQuickAdapter API that the other screens are getting at the same time. I want the popup on the same descriptive adapter and item-click API as the rest of the app, with identical behaviour: the same preselection, the same brand-to-model switching, and the same dismiss-and-notify when a model is tapped.

Today `FilterBrandPop` implements the short-named listener `d` from the chad adapter library. In its show method it fills the brand adapter with `p0`, registers itself via `u0`, refreshes with `l`, and handles clicks in `G`, reading rows through `P`. One instance listens to both the brand and the model adapter, so `G` tells them apart with `instanceof BrandListAdapter` and `instanceof ModelListAdapter`. None of those names say what they do, and the sibling screens (`BrandActivity`, `AddressActivity`, `TakeCarActivity`) are moving to `BaseQuickAdapter` and `OnItemClickListener` together. Left alone, this popup would be the one holdout still importing the old package.

The fix is a one-to-one rename onto the descriptive API:
- `d` becomes `OnItemClickListener` and `G` becomes `onItemClick`, taking a `BaseQuickAdapter<?, ?>`.
- `p0` becomes `setNewInstance`.
- `u0` becomes `setOnItemClickListener`.
- `l` becomes `notifyDataSetChanged`.
- `P` becomes `getData`.

This is the same mapping the other files use, so the screens stay consistent. I considered replacing the shared listener with two separate lambdas, one per adapter. That would drop the `instanceof` dispatch, but it changes structure rather than names, and `BrandActivity` keeps the single-listener shape. So I keep it and only update the inline comment that refers to `u0` and `G`.

The behaviour must not shift, so I need to keep these edge cases intact:
- **Brand and model both passed in:** the popup preselects that brand and model, and the model list comes from the passed brand's own `getBrandModels()`, not from the matching entry in `brands`.
- **No brand and model passed in, non-empty list:** the first brand is selected and its models are shown.
- **Empty list:** nothing is selected and `selectedBrand` stays null.
- **Model tap with a null `selectedBrand`:** the model's selection is still updated and refreshed, but the popup neither dismisses nor calls `listener.onSelect`.
- **Registration order:** the model adapter's click listener is still attached after the preselection logic, as before.

Beyond this file, the migration touches the adapters themselves (`BrandListAdapter`, `ModelListAdapter`). They probably need to extend the renamed `BaseQuickAdapter`, and that still needs a look. The same goes for any remaining call sites of the old package in files I haven't converted. The build dependency on the adapter library has to point at the version that exposes these names, or nothing compiles.

A test should pin down the following:
- Opening with a given brand and model marks both as selected, and the model list shows that brand's models.
- Opening with no preselection and a non-empty list selects the first brand.
- Opening with an empty list leaves both lists unselected.
- Tapping a brand switches the model list to that brand's models and moves the brand highlight.
- Tapping a model dismisses the popup and calls `onSelect` with the current brand and the tapped model.
- Tapping a model with no brand selected neither dismisses the popup nor calls `onSelect`.